Across the Rendezvous Java classes, error paths throw TibrvException with bare integers such as 62, 63, 2, 4 and 27. A reader cannot tell which status each number means without looking it up, and a mistyped number would go unnoticed. Every throw site should name the status it reports, and the codes callers receive must stay the same.

In TibrvQueueGroup, removeQueue throws TibrvException(62) when the queue is not in _queues. The failure paths of dispatch and timedDispatch throw 63, and so does checkValid when _valid is false or _impl is null. The same habit runs through TibrvQueue, TibrvListener, the Ft member and monitor classes, and the C and Java impl classes, where 62, 63, 2, 4 and 27 appear inline. The numbers are unreadable on their own: 62 and 63 differ by one but stand for an invalid queue versus an invalid queue group. I want to use the named constants on TibrvStatus, which are INVALID_QUEUE, INVALID_QUEUE_GROUP, INVALID_TRANSPORT, NOT_INITIALIZED and NOT_PERMITTED. I prefer these over comments or a per-class private constant, because TibrvStatus is the single place the codes live.

This should change nothing for callers. Before swapping anything, I need to check that each constant's value is exactly the integer it replaces: 62, 63, 2, 4 and 27. The two-argument constructor that takes a message and a code must keep its message text, as in "Native implementation required". Other literal codes elsewhere in the project still need a sweep. A test should assert that getErrorCode on exceptions from a destroyed queue group, a foreign queue passed to removeQueue, and an invalid queue returns INVALID_QUEUE_GROUP and INVALID_QUEUE as before.